The test suites keep copying the same helpers. The home dashboard reply JSON, form-body parsing, row lookup, tap-by-text and open-and-settle helpers each exist in several test classes. The copies have already drifted apart, for example in how form keys are decoded. They should live in one place and be shared.

HomeJobsTest holds a private INDEX constant, the long dashboard JSON. MiscJobsTest carries an identical private copy of it. MiscJobsTest also has its own `open` helper that builds an activity and calls TestServer.settle(). The check-in routes class parses form bodies by hand, and its version does not URL-decode keys and does not skip empty pairs. Another Routes dispatcher does decode keys and skips empty pairs. The row measuring and the text-finding tap code also live in the check-in routes class. Every fixture change has to be made in each copy.

The simplest fix is to make HomeJobsTest.INDEX public and have MiscJobsTest import it statically. The form, row, withText and openSettled helpers move to a shared top-level Routes class, and each suite delegates to it. Whether openSettled still settles the server afterwards needs a look. The shared form parser should decode keys too, so the check-in callers now get decoded keys, which probably matches what they expect. The shared row helper has to keep the offset of two header rows and the "not shown" error. Running the existing K and check-in tests unchanged should confirm that nothing shifted.